The SDK test suites repeat the same steps in several places: the password login flow (find the account login dialog, tick the agreement checkbox, type account and password, press login) and the welcome step (wait for the switch-account activity and click its view). Login, pay, user-centre and register/password tests each carry their own copy. When the login screen or the welcome screen changes, every copy has to be edited by hand. The shared test harness should do these steps once, and the tests should use it, with their behaviour unchanged.

In this login test class, passwordLogin looks up the top AccountLoginDialog, ticks cb_agreement, types into et_account and et_password, clicks bt_login, and returns the dialog. Several tests also fetch the next SwitchAccountActivity and perform a click on ks_switch_account_view so that the login is delivered. PayTest, UserCentreTest and RegisterPasswordTest repeat the same sequences almost line for line. That is why each of them imports CheckBox, SwitchAccountActivity or AccountLoginDialog only to drive these screens.

The Harness class already holds static helpers such as top, type, click and await, so it is the natural home for this. I add a static submitPassword(account, password) that returns the AccountLoginDialog, plus a welcome() that clicks the switch-account view. Each suite keeping its own private helper would leave the duplication in place. Harness is a subclass of IKSCallback and also has an instance, h. The original code reads h.next(SwitchAccountActivity.class), so the static welcome() has to reach the current harness instance internally. I need to check how Harness keeps track of that instance.

passwordLogin here stays as a thin wrapper that keeps the return value for callers that inspect the dialog. The other suites call submitPassword directly and drop imports that are now unused, such as CheckBox, SwitchAccountActivity, AccountLoginDialog, Activity, Intent, Robolectric and standin.Passport. RegisterPasswordTest still uses CheckBox and AccountLoginDialog elsewhere, so those imports stay there. No test assertion changes. The existing tests are themselves the check that the helpers reproduce the old steps exactly: same agreement tick, same fields, and the welcome click arriving before the awaits on h.last().